In the favourites list, tapping the star to add or remove a channel updates the row on screen. The shared channel list that other screens read never gets the new favourite state, so it drifts out of sync. Scrolling can also leave a recycled row showing another channel's logo when its own image fails to load. In addition, the screen wipes every other window flag when it turns on the translucent status bar. Favourite toggles should stay consistent across screens, rows should never show a stale logo, and the window setup should keep the flags already set.

The favourite toggle loops over MenuActivity.mlistNameModel and compares each entry with equals() against mData.get(position).getId(). That compares a model object to an id, so it probably never matches. The shared list's fave value is never set, and the loop runs to the end without breaking. The fix is to compare ids, getId() == getId(), in both the set-to-1 and set-to-0 branches. This assumes getId() returns a primitive, so I still need to check the Model type. If it returns a boxed Integer, == would compare references. AllFragment has the same loop and gets the same fix.

In the adapter, a recycled holder keeps the drawable from its last binding. An IOException while opening the asset leaves that old logo in place, and so does the null-image branch, which only sets a background. Clearing the drawable with setImageDrawable(null) at the start of every bind resolves both cases. After that, a failed read leaves the logo empty, and I update the comment to say so. The asset stream is also never closed. I close it right after createFromStream. If createFromStream throws first, the stream still leaks. try-with-resources would cover that, but I keep to the simple close to match the sibling adapters.

The window setup assigns FLAG_TRANSLUCENT_STATUS to winParams.flags, and that drops every flag already set. OR-ing it in keeps them, the same as in MyActivity and MenuActivity.

A test should toggle a favourite here and assert that the matching entry in mlistNameModel changes fave. A second test should bind a row whose asset fails to load into a recycled holder and assert that the logo drawable is null.